Nothing in the room management sheet tests checks that turning on "Background Worship Music" actually persists. If an admin switches the music on and saves, the room's settings should record that background music is enabled and also when playback started. That start time is presumably what lets everyone in the room hear the music at the same point. A regression here would go unnoticed today, so a test should cover it.

The existing tests open the sheet, toggle a control, and wait until the management state reflects the change. The nearby member test clicks the last toggleable node and waits on the member's muted permission. For music I can't rely on position. The sheet holds several switches, so I'll match the toggleable node that has a sibling with the text "Background Worship Music". That means importing hasAnySibling and hasText. The switch may only be staged until the user presses Save, so the test clicks Save before waiting.

Then I wait up to 10_000 ms, the same bound the other test uses, until management().room.settings.backgroundMusic.enabled is true. After that I assert with assertTrue that playbackStartedAt is present and non-blank, using orEmpty() in case it comes back null. I'm pinning only that some timestamp is recorded, not its value, because that depends on the clock and is probably set server-side. I need to check that the sibling matcher finds exactly one node. If the label and switch aren't siblings in the semantics tree, the matcher has to change.